CashBackPromotion doesn't build against the current promotion service. The imports of RuleRequest and PromotionService point at packages that no longer exist. The lot lookup passes the SKU number with the wrong type. The generic promotion finder it calls is gone, so it can't load its own cash-back promotions. It should compile again and query only cash-back promotions, the same way the other promotion filters do.

RuleRequest and PromotionService are imported from app.rule and app.service, but those classes now live in the top-level rule and service packages. ProductRedemptionRule, PromotionProductDiscount, EnjoyRedemptionRule and ComboPromotionRule are all being pointed at those packages too. getOrLoadSettings holds cartItem.getSkuNo() in a String before handing it to queryLot. The SKU number is probably a Long now, so I'll type the local as Long rather than convert it. A string conversion would hide the mismatch, and queryLot probably expects the numeric id anyway; I still need to check its signature.

queryPromotions calls findPromotions. The sibling filters now each call a type-specific getter (getPromotionProductDiscounts, getPromotionComboGroups and so on). Cash-back should use getPromotionCashBacks so the list holds the elements this filter expects. I'm keeping the raw unchecked cast as it is. A test should check that queryPromotions returns only cash-back snapshots. It should also check that an item with no lot gets one loaded once by its Long SKU and the user id.